In the activity list adapter, `setupViewHold` and `setViewContent` each declare a local as null and then assign it on the next line. The pattern adds noise and suggests a null path that never occurs. Each local should be declared and set in one statement, with no change in behaviour.

Right now `setupViewHold` declares `BaseViewHold viewHold = null;` and on the next line assigns `new BaseViewHold()` to it. `setViewContent` does the same with `baseViewHold`: it declares it null, then casts `viewHold` into it. No branch runs between the declaration and the assignment, so the null value is never read. It only makes a reader wonder whether some path leaves the local empty. The fix is to declare and set each local in one statement. I'm keeping the locals instead of inlining them, because `viewHold` is still needed for `setupView` and the return. `baseViewHold` reads better than repeating the cast.

Behaviour stays the same. If `viewHold` is not a `BaseViewHold`, the cast still throws, just as it does today. A null `viewHold` still fails at `initData`. A similar split declaration is cleaned up in `SynchronizeService` and `UMService`, so the style is consistent. No new test is needed; existing list rendering should still pass unchanged.